The Robolectric script runner that plays the Dart side can create views, click, wait and save PNGs. It cannot exercise the ways the app is entered from outside. A script cannot simulate a deep link opening the app, and it cannot simulate a tap on a push notification. It also cannot see what follows from its steps: activities the app starts, and what a video player puts into its slots. Scripts should be able to drive these entry points and print these effects in the transcript, so flows like deep links, push taps and VAP slot filling can be checked from a script.

Today the runner reads the script line by line, splits each line into a verb and its arguments, and dispatches on the verb: call, view, dispose, mp4, click/tap, wait, png. After each step it idles the main thread and prints whatever the app sent to Dart as "dart <- Api.method args". Nothing else the app does shows up. If a click starts an activity, the intent quietly sits in Robolectric's queue. If the video view fills its slots, that leaves no trace in the transcript. There is also no verb that reaches the app from outside, such as a view intent or a push tap.

For opening a uri, I will build an ACTION_VIEW intent limited to our own package with setPackage. I resolve it through the package manager to find the activity that handles it, and then build and set up that activity with Robolectric.buildActivity and the intent. This reuses the manifest's intent filters rather than naming an activity in the script. That matters because what a test should prove is that the uri routes to the right place. The resolveActivity result is force-unwrapped, so a uri with no handler fails the run loudly, which I think is right for a test script. I print the resolved class name so the transcript shows where the link went.

For push, the simplest faithful path is the handler the push SDK already holds: PushAdapter.getHandler(), calling onNotificationClick with "rong", the application, and no message. If no handler is registered, the step prints null instead of crashing, and that is informative in itself. I would still check that passing null for the message is tolerated by the app's handler. I probably shouldn't assume that.

After each step I drain started intents. I pull from shadowOf(activity).nextStartedActivity first and then from the application's shadow, in a generateSequence that stops at null. Activities launched with a non-activity context probably land on the application shadow, so draining only the activity would miss them. For slots I read ShadowLog.getLogsForTag("AnimView"). Because that list accumulates, I keep a count of lines already printed and print only the new ones. That means the log message itself must carry the "slot tag: content" text, so the video-player side has to log in that form under that tag. That change lives outside this runner and still needs to be made or confirmed.

The "@cache" substitution moves from the mp4 verb to the line reader, so every step can use it. An open uri or a png path might both need the cache directory. The doc comment changes to match: "@cache" is described once for all steps, the two new verbs are listed, and the two new kinds of output are documented. The substitution is now a plain text replace on every line, including comments, which is harmless. The mp4 step just uses the name as given.

A test script should cover three things. Opening a known deep link should print the expected activity name. Tapping a push should show the resulting started intent or the Dart messages. A VAP mp4 with a vapc config, played through a view, should print each filled slot exactly once across several wait steps. Printing each slot once is what checks the slotsShown bookkeeping.